In the lucky-draw dialog, tapping two cards quickly, or the same card twice, can pay out more than one reward. Each draw should pay exactly one, no matter how fast the taps come. The seven cards that were not picked also don't look random: their contents seem to follow the list's earlier order rather than being mixed for each draw. The unpicked cards should show a freshly shuffled arrangement every time. Both problems let players game the draw or spot a pattern in it.

When a card is tapped, the listener plays sound 65, hides image_text and parses clickId from the card's name. The reveal then runs inside a delayed action callback, and the eight cards are only made untouchable near the end of that callback, just before MyReward.addReward. Until the animation reaches that point, every card still accepts taps. A second tap starts its own reveal and its own callback, which adds a second reward. The fix is to disable all eight cards, found through group.findActor("" + i), right after sound 65 plays and before image_text is hidden and clickId is parsed. I don't want to rely on a "picked" flag, because making the actors untouchable stops the input at its source.

The shuffle has a timing problem too. The code that fills the other cards, marked 初始化其他卡牌中的物品, runs synchronously after the action sequence is queued. Collections.shuffle(list_libao) only runs later, inside the callback. So initLibao reads indices 0..6 from the list in its previous order. I'll move the shuffle to just before that loop. The j counter still runs 1..7 over the unpicked cards, so the list's indices are unaffected.

Since the shuffle no longer sits in the callback, the callback no longer reorders the list; it still shows the effects and grants luck's reward. A test should fire two taps within one frame, on the same card and on different cards, and check that addReward runs once. It should also run several draws and check that the unpicked cards' contents vary between them.